The print event reporter in the cashier app builds status messages from the cashier-side print driver status enum. Status codes now come from the core printer SDK's driver status. The reporter should map codes through that SDK enum so that reported messages match what drivers actually emit.

Today getStatusMessage in PrintEventReporter loops over PrintDriverStatus.values(). It compares each entry's getStatus() with the code and returns getMsg() for the first match. If nothing matches, it returns "unknown". The core SDK now exposes DriverStatus, and SearchPrintTO documents its status field as taking the values of DriverStatus#getCode. So codes reaching the reporter probably follow that enum, and the cashier enum is a second mapping that can drift from it. I'll switch the loop to DriverStatus, comparing getCode() and reporting getStatus() as the message, and drop the PrintDriverStatus import.

The first-match-wins behaviour and the "unknown" fallback stay as they are. I still need to check whether other callers use PrintDriverStatus and whether it can be removed. A test should check that a known DriverStatus code yields that entry's getStatus() text and that an unmapped code yields "unknown".